The data export screen should report what happens to an export. While the export waits or runs, the progress bar should show and the export button should be disabled. When it ends, the user should see the saved file's path, or a failure message. The screen should also open reliably with its buttons, radio group and progress bar wired up.

Right now, after enqueuing the work request, the activity takes the work-info LiveData for that request's id and registers a FunctionObserver that wraps ActionCallback(28, this) by calling `d(this, ...)`. It is unclear what `d` does on that object. I want the registration to go through the standard lifecycle-bound `observe(this, ...)`, so that each state change reaches the callback. That callback toggles `progressBar` and `buttonExport` and shows a toast with the `filePath` output or "Export failed!!!". Calling `observe` also keeps the observer tied to the activity's lifecycle, which is the point of passing `this`.

The view lookups depend on type inference and return platform types. I will give each `findViewById` an explicit Button, RadioGroup or ProgressBar type argument and assert non-null with `!!`. A layout mismatch then fails right at `onCreate`, not later inside a listener or the callback that reads those fields.

A Robolectric test should start the activity with `setup()` and check that the duration button is found. It should run an export and check the progress and button state while the work is unfinished. It should also check the toast text for success and for failure.